The JSON controller is too permissive and too fragile. It answers cross-origin calls from any web page, not just pages on this machine. A project name such as "../x" makes framework initialisation create a folder outside the automation path. Two requests arriving in the same millisecond get the same session id, so one overwrites the other's pending request. When the pull before the push to the target repo fails, the failure is ignored and the push goes ahead anyway. The wanted outcome is that cross-origin calls come only from local pages, overridable through `ALLOWED_ORIGINS`. A project name that leaves the automation path is rejected with 400. Every request gets its own session id. A failed pull stops the flow and reports the failure, marking a merge conflict as a 409.

Right now the controller carries `@CrossOrigin(origins = "*")`, so every origin passes a preflight. I want it to default to localhost and 127.0.0.1 on any port, with an `ALLOWED_ORIGINS` placeholder so a deployment can widen the list. That calls for `originPatterns` rather than `origins`, because the port wildcard `[*]` is a pattern and not a literal origin. The file-serving endpoint in the web config gets the same narrowing: it is limited to files under the automation path. Together these keep the JSON endpoints usable only from pages on this machine, and the file endpoint within the automation path.

Both branches of the script-generation endpoint build `sessionId` from `System.currentTimeMillis()`. That id keys the static `pendingRequests` and `apiPendingRequests` maps, so two requests in the same millisecond land on one key and the first is lost. I could switch to a UUID. But the id is probably shown to, or parsed by, clients as a number, and a timestamp-like value is handy in logs. So I will keep one static `AtomicLong` and use `updateAndGet` to take the larger of the last value plus one and the current time. Ids then stay near the wall clock, are strictly increasing, and are unique within the process, even under contention or if the clock steps back.

In initializeFramework, `projectName` is only trimmed and then joined to `automationPath`. A name containing "..", or one that resolves to the root itself such as ".", points the work at the wrong folder. I will normalise both the automation root and the joined project path to absolute form. If the project path does not start with the root, or equals it, the method returns a 400 through `badRequestMap`. The check sits before the `try`, ahead of any clone or folder creation, so a rejected name leaves nothing behind on disk.

In step 5, the result of `gitOperationService.pullRepository` is currently thrown away. A pull that fails, whether from a merge conflict or a bad token, still falls through to `addCommitPush`. I will read the `success` flag from the returned map and return early when it is false. I also add `hasConflict`, which is true when the message contains "CONFLICT" ignoring case. The status is 409 for a conflict and 500 otherwise, and the pull's own map is the body, so its message reaches the caller.

Tests should pin down each behaviour. A preflight to initializeFramework from a localhost origin on port 3000 gets 200, and one from an outside origin gets 403. Initialising with a "../" project name gives 400, and no sibling folder of the automation path appears. A file inside the automation path is served, and one outside it gives 404. The session-id and pull-failure paths deserve coverage too if the fixtures allow it, for example by checking that rapid requests get distinct ids.